The screen tests check options menus by building a menu themselves. They use a PopupMenu or a RoboMenu, call the fragment's or activity's onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected, and look items up by resource id. That proves the callbacks work, but not that the action bar a user sees actually shows the item or that tapping it does anything. The tests should check the menu as it appears in the screen's action bar, finding items by their visible title and tapping them the way the bar dispatches a tap, so that a broken wiring between screen and bar is caught.

In the multi-select test for the sites task list, I find the SitesTaskListFragment and then make a PopupMenu over the list. I inflate the fragment's menu into it with a fresh MenuInflater and call onPrepareOptionsMenu by hand before each check. The visibility and enabled state of R.id.menu_accept are read from that private menu, and the accept action runs by calling onOptionsItemSelected directly. None of this touches the Toolbar the activity really hosts. If the fragment never calls setHasOptionsMenu, or never invalidates the menu when the selection changes, this test still passes.

I want to drive the real bar instead. I'll add a shared test helper that walks the decor view to the first shown Toolbar and takes its menu. It finds an item by the title it displays, counting only visible items, and returns null when none is shown. Before reading, it needs to advance the main looper by one choreographer frame, because the bar rebuilds its menu on the next frame after an invalidate. A bare idle might read a stale menu. Tapping goes through performIdentifierAction on the bar's menu, after asserting that the item exists and is enabled, and then idles the looper. This replaces the manual prepare-and-select calls. It also covers the enabled check the test used to make explicitly.

With the helper in place, this test asserts that "Accept" is absent before any selection. After a long press and a tap select two rows, it taps "Accept". Then it waits in the existing loop until MultiSelectState returns to (false, false) and asserts that "Accept" is gone again. The imports for Menu, MenuInflater, PopupMenu and assertFalse fall away. Matching on the title string ties the test to the English label, which is acceptable for now. If the wrong Toolbar is picked, the helper returns the first shown one, so a screen with two bars would need a look.

Other tests build menus the same way: the compose-message test, the account screens test and the search test. They should move to the helper too, and the search test can then start its search from the home screen's Search item instead of building the intent itself. The tests should pin down that the item is missing before selection, shown and tappable during it, and gone after the accepts finish.